The category list decides what to show, and whether to show the edit icon, with a plain substring match on the editores text. A user whose name is part of another editor's name is therefore treated as an editor of categories they don't own. Rows with no image also keep the picture of whatever category the recycled row showed before. Editor matching should be exact per editor, and rows without an image should appear blank.

Today the adapter keeps a category when `editores.toString()` contains "sistema" or contains `MyApplication.usuarioActual` anywhere. The edit icon uses `editores?.indexOf(usuarioActual)` and hides only on -1, so the same substring problem applies there. Editores holds editor names separated by "|". I will split on "|" and require an exact `contains(usuarioActual)`. Tokenising is cleaner than padding the search string with delimiters, and it matches how the other list fragments are changing. I'll leave the "sistema" test as a substring check, since system entries are meant to be visible to everyone.

For the icon, a null editores must still leave it visible. With a safe-call chain the result becomes Boolean?, so the hide branch has to compare `== false` rather than rely on negation. Null then falls into the visible branch, as before. The image bug comes from recycling: when `imagen` is empty nothing is loaded, so the old bitmap stays. Calling `Utilidades.cargarImagen` with an empty string should clear it. That relies on the helper handling "" by resetting the view, which still needs a look. A test should cover a user "ana" against editores "mariana|pedro": the category is excluded and the icon is hidden. "ana|pedro" should pass, "sistema" should pass for anyone, and a bound row with no image should show no image.